The service tests name their fixture data with short, meaningless prefixes such as "t5", "t6" and "t8". These look like leftover batch numbers. Someone reading a failing assertion, or finding stray rows and temp files after a run, cannot tell which area of the product created "t6user" or "t6root". Each suite's fixtures should instead carry a prefix that says what it covers: the admin console user tests, the account/login tests, the mail import job tests. Test behaviour must stay exactly as it is, and the suites must still pass and still avoid clashing with each other's data.

In UserManagementServiceTest, USER and USER2 are "t6user" and "t6user2". The same "t6" prefix appears throughout the rest of the suite. It is in the sender address of the imported eml, the subject "t6 leaving note", the FileHistoryBean ukey, filename and path, the throwaway domains "t6full.test" and "t6none.test", the CSV file "t6users.csv", and the deleted-account search text "t6us". LimitAccountManagementServiceTest uses the same prefix for "t6root" and "t6admin". So "t6" effectively stands for the admin console area, and I'll rename it to "console" everywhere it appears. The sibling suites get the same treatment: "t5" becomes "acct" in AccountServiceTest and "t8" becomes "mailjob" in ImportMailServiceTest.

This is a rename only, so the key risk is breaking a place where two strings have to agree. The deleted-account search must still be a prefix of the user id. "consoleus" matches "consoleuser" the way "t6us" matched "t6user". It also matches "consoleuser2", just as "t6us" matched "t6user2", so the expected count of 1 means the same thing it did before. The CSV case returns the uploaded filename from autoUserAddSecond and compares it to a literal. The file name and the asserted "consoleusers.csv" have to change together, or the equality fails. The CSV body builds its rows from USER and USER2, so it follows the constants automatically.

The domain cases need thought too. The code-1012 assertion relies on "consolenone.test" not being a registered domain, and the full-domain case adds "consolefull.test" and then deletes it. Both new names are as unlikely to exist as the old ones, but I should check that no seed data already uses a "console" domain. Limit accounts are also cross-suite. LimitAccountManagementServiceTest searches for "console" and expects exactly 2 hits. That only holds if the user test's limit account for USER has been deleted in its finally block, which it is, just as "t6" would have matched "t6user" before. The shared prefix is deliberate: both files test console features. Any leak between them behaves the same as before.

Length is the edge case most likely to bite. "consoleuser2" is longer than "t6user2", and the file ukey grows from "t6file" to "consolefile" plus the millisecond timestamp. If there is a user id length rule, or a size limit on the ukey column, the new values could be rejected. I need to check the user id validation in userManagementService and the column sizes behind FileHistoryBean before settling on these names. If either one is too tight, a shorter prefix is better than changing limits just to suit a test.

I'm not adding a shared constant for the prefix or a fixture helper, even though the repeated literals suggest one. Each suite builds its strings inline today. Introducing an abstraction would turn a readable rename into a structural change spread across several test classes. Plain literals also keep each assertion readable when it fails.

For verification, the suites themselves are the test. UserManagementServiceTest, LimitAccountManagementServiceTest, AccountServiceTest and ImportMailServiceTest should all pass without changing any expected code, count or ordering. In particular, the sorted subject list in the import test must still come out one, three, two under the new "mailjob imported" prefix. After a run, nothing carrying the old prefixes should be left in the temp directory or the database.